The view-binding classes still look up child views through the old `ViewLookup` helper. The child-view lookup now belongs in `views.ViewFinder`. These bindings should resolve their children through it, so that one lookup helper serves all bindings and the old call sites stop depending on the helper being retired.

In PolicyInfoCardBinding the connect-now section calls `ViewLookup.findChildViewById` three times, on `connectNowView`, for the arrow, the icon and the label. Each call is nested in the one before. `missingId` moves forward so that any error names the first child that is absent. The icon is only checked for existence, and the `CommonToolbarBinding` is built from the arrow and the label. InviteBinding follows the same pattern for its header text views. I'm swapping each call for the fully qualified `views.ViewFinder.findChildViewById` with the same arguments, the id and then the parent view. The nesting, the casts and the `missingId` order stay as they are. I'm not reworking the lookups into a loop or a shared helper, because that would change this structure for no gain.

Before this compiles I need to confirm that `views.ViewFinder` has a static `findChildViewById(int, View)` whose return type allows the existing casts. Writing the fully qualified name also avoids a clash with any `ViewFinder` that is already imported. Any other class that still calls `ViewLookup` needs a look too. A test should bind a layout with one child missing and check that the error still names the arrow, the icon or the label as it did before.